The database entity and DAO classes in the battery app's db package are written against a persistence library whose annotations and methods have unreadable single-letter names, like @e(a = ..., b = d.STRING, f = true). Nobody can tell what a field declaration or a query means without guessing. TabInteraction and its siblings should use the readable ORMLite API, so the column mappings, id fields and queries are clear at a glance. Table names, column names and types must stay the same so stored data keeps working.

TabInteraction has a table-level annotation @a_2 with attributes a and b, and each field has @e with a, b and sometimes f, typed with constants from d. The DAOs beside it show that a means table name or column name, b means DAO class or data type, and f marks the id column. For example, DaoInteraction extends a_2 and calls queryBuilder().a(...), e().a(...) and b(), and its counterparts are clearly orderBy, where().eq and query. So I map each annotation to ORMLite's DatabaseTable (tableName, daoClass) and DatabaseField (columnName, dataType, id), with DataType for the type constants. This is a rename only. The values stay the same: COLUMN_ID stays the String id key, and position, type, source and priority stay INTEGER while tag stays STRING, so the schema does not change.

Doing just this one entity would not work on its own, because it points at DaoInteraction through daoClass. TabBattery, TabPowerMode and their DAOs need the same rewrite. OrmDto and any database helper that builds DAOs or tables probably refer to the same letter-named types and still need a look. A useful test creates the table, inserts a TabInteraction, and reads it back with getInteractionListByPriority and getInteractionTag. That pins down that the priority ordering, the position/type/source filters, and the string primary key all behave as they did before.